Buying the 99 package from the home tab's activity page has two faults. An order that was never paid still appears in 我的订单 as if the user owned the package. And when a package is paid, the app goes to the order-info screen meant for shop bills instead of showing what was bought. A package should count as the user's only once it is paid. After a successful payment the user should land on that order's items, and from then on the order should head the 我的订单 list. The tests should pin down both the unpaid and the paid path.

Today the package test in MessagesOrdersTest describes the faulty behaviour as correct. It logs in seeded user 10001 and opens the activity page from the home tab. It buys the package, taps pay on ConfirmPayAcyivity and gets "支付未完成". It then opens 我的订单 and expects the unpaid order at the top, with three "消费二维码" items behind it. On the app side, a successful WeChatPay.pay in ConfirmPayAcyivity always starts OrderInfoActivity with the screen's own orderId. For a package that is the wrong destination. For a shop bill that orderId is probably empty, so the record page has nothing useful to look up.

I want the routing in ConfirmPayAcyivity to split on whether an orderId came in. A package goes to MyOrderDetailActivity with its orderId. A bill goes to OrderInfoActivity under the out_trade_no named in the prepay response. The pay request also needs the user's Uid, so the paid order can probably be tied to that user. Whatever decides that an unpaid package order stays out of 我的订单 still needs a look where the order list is produced. The test only observes the result through the screens.

In this test file I rewrite the package test so it reads as the user's story, and rename it to boughtPackageIsListedOnlyOncePaid. After the failed payment, it asserts that 我的订单 does not contain "订单号码: " plus the orderId. Then it sets WeChatPay.setPaid(true) and taps pay again. It expects the next activity from the pay screen to be MyOrderDetailActivity carrying the same orderId, with three "消费二维码" rows. Finally it expects the order to head 我的订单. The setPaid(false) reset goes in a finally block, as ShopTest already does, so a failing assertion cannot leave payment switched on for later tests.

Opening 我的订单 now happens twice, so I add a small orders(Activity) helper. It clicks R.id.myOrder on the given screen, waits for the list's adapter, and returns the row texts. Both calls go through the activity page, which stays alive under the pay flow, so the second call has to pick up a newly started MyOrderActivity rather than the first one. I also drop the explicit wait on peekNextStartedActivity before getting the pay screen, because Robo.next probably does its own waiting. I import wxpay.WeChatPay for the toggle.

The test has to pin down three things. An unpaid package is absent from the order list. A paid package opens its items page under the right orderId, with exactly three QR items. The paid order appears first in 我的订单. Checking the intent extra on MyOrderDetailActivity, not just the item count, is what ties the page to this purchase.